In HeaderSearchActivity, the branch that opens SearchMapActivity from the showDetail button builds its extras in a Bundle named bundle1. The name says nothing about what the bundle holds. It should have a clearer name so the click handler is easier to read and maintain, with no change in behavior.

In the showDetail case, the handler caches the first result's title in AppApplication.mAcache. It then creates mapIntent for SearchMapActivity and fills a Bundle called bundle1 with plugId, plugLat and plugLng from mList.get(0). The lat and lng go in as strings through String.valueOf. Finally it attaches the bundle and starts the activity. The numbered name bundle1 is unclear and hints that other bundles exist somewhere in the handler. Renaming it mapBundle matches it to mapIntent.

I am only renaming a local variable. I leave the keys, the values and the call order as they are, so SearchMapActivity receives exactly the same extras. Before picking mapBundle, I still need to check that nothing else in the same scope already uses that name. Nothing else has to change. A test could check that clicking showDetail starts SearchMapActivity with plugId, plugLat and plugLng matching the first item, which was true before the rename too.